In ScriptsModel and SequencesModel, the helpers classForName and rethrow name their Throwable parameter and caught exception `$ex`. That is legal Java but unconventional and awkward to read or search for. The helpers should use an ordinary identifier instead, with no change in behaviour, so the code reads like the rest of the codebase.

In ScriptsModel, classForName calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. It then catches any Throwable and passes it to rethrow, a generic method that casts the Throwable to T and throws it unchecked. That is why classForName needs no throws clause. The only problem is the identifier `$ex`, used both for the catch variable and for rethrow's parameter. A dollar sign is legal in Java, but it is unusual, and it is easy to mistake for a template or shell placeholder. Its origin is unclear.

I am only renaming it to `t` in both places. The catch variable and the parameter are local to each method, so nothing outside can depend on the name. The existing doc comment on rethrow still holds. SequencesModel has the same two helpers with the same name, so I rename them there too and keep them identical. Behaviour does not change. A test could still check that classForName on a missing class throws NoClassDefFoundError with the ClassNotFoundException as its cause.